Every Robolectric test class that talks to the local BioCloud test server repeats the same setup and teardown. Each one starts the server on a free port, points the app at it through the "iclocker.server.url" system property, then clears the property, stops the server and closes and destroys the BioCloudDatabase afterwards. The copies are easy to get subtly wrong and tedious to keep in step. I want that lifecycle handled in one shared place that each test class opts into. Tests should keep seeding data on the server and using their client as before.

Today AccountJobsTest's @Before calls BioCloudServer.start(0) and sets the "iclocker.server.url" property to the server's baseUrl before building the Retrofit client through HttpClientBuilder. Its @After clears that property, stops the server, and closes and destroys the BioCloudDatabase singleton. ProgramStartTest, PushSyncAndRemindersTest, SignUpJobsTest, PostLoginSetupTest and SignInJobsTest carry near-identical copies. ProgramStartTest even fetches the database through RuntimeEnvironment.getApplication() directly, not through its field.

I'm moving this into a JUnit rule, BioCloudServerRule in the bioserver package, that exposes the running server through server(). A rule fits better than a shared base class. Several of these classes already have their own @Before with unrelated work, such as registering MyWorkManagerInitializer or naming networks, and a rule composes with that without inheritance. A rule also runs around the whole test, including the @Before and @After methods, so the server and the property are in place before `start()` seeds the organization and builds the client. The client reads the URL when it is created, so that ordering matters.

In AccountJobsTest the @Before now takes its server from serverRule.server() and keeps seeding "org-1" and creating the user. The @After goes away entirely, along with the After import. The BioCloudDatabase import may still be needed elsewhere in the file, so I'll check before dropping it. The rule's teardown has to keep the same order: clear the property, stop the server, then close and destroy the database, even when a test fails. The existing tests passing unchanged is the real check.